The mileage medal detail screen for a medal that isn't earned yet needs to show its progress as "done/required" hours, e.g. "12/50". The digits should follow the user's locale, so the text reads correctly in every language the app ships in.

ContextUtils currently only masks personal data: it keeps the first characters of a string and replaces the rest with '*'. The detail activity already calls ContextUtils.formatMedalProgress with the medal progress and the rule's hours, but no such function exists yet. I'll add it as a small @JvmStatic helper that returns "progress/max". That keeps the formatting in one place, and Java callers can reach it too. I'll format with String.format(Locale.getDefault(), "%d/%d", ...) rather than plain string concatenation. That way the digits follow the device locale, matching how the activity already formats the obtained-time text. I'll also widen the object's doc comment, since the object no longer only masks data.

There is one edge case. A rule without conditions gives a max of 0, and the helper then simply prints "n/0". It needs no special handling here. A test should open an unearned 50-hour medal after twelve hours of zen and expect "12/50" in the progress text.